The quotation-loading query in DatabaseFactory leaks its PreparedStatement whenever anything goes wrong after it is prepared, for example a failed parameter bind, a failed query or a bad row while reading. The statement should always be closed, whether the load succeeds or throws. That way repeated failures do not pile up open statements on the shared connection.

Right now the method builds the SQL, prepares the statement, binds code and the optional from and to timestamps in order, runs executeQuery, and walks the ResultSet, building a Quotation per row into quotations. It closes rs and then stmt only at the very end, on the happy path. Any SQLException from setString, executeQuery, rs.next or one of the getters skips both closes. The statement stays open on the connection until the connection itself goes away. The same missing-finally pattern exists in CSVFileFactory's file readers and writer, and I'm fixing those in the same pass so the resource handling is consistent.

I'll wrap everything from the first bind through rs.close() in a try and close stmt in a finally. I'm keeping the explicit rs.close() inside the try. I'm not adding a separate finally for rs, because closing a statement closes its current result set under JDBC, so the outer finally covers that path. The return stays after the finally, so the method's result and exceptions are unchanged. If stmt.close() throws inside the finally while another exception is already propagating, the original is lost. That's acceptable here and matches the CSVFileFactory approach. A test should make the query fail, for example through a mock connection whose statement throws on executeQuery, and assert that close() was still called on the statement.